In MyIntegralActivity, a few member names break the class's own conventions. Two TextView fields, the available-points and frozen-points views, start with a capital letter, unlike their neighbours such as totalIntegral and rankIntegral. The private method for the silver membership card is misspelled "sliver". This makes the class harder to read and search, and it invites the same mistakes to spread. The activity should keep exactly its current behaviour, but these names should read consistently and be spelled correctly.

The activity binds its integral TextViews through @ViewInject by resource id and fills them from the user object. Most fields use lower camel case (totalIntegral, rankIntegral, protectIntegral), but the ones bound to R.id.integral_available and R.id.integral_frozen are AvailableIntegral and FrozenIntegral. Java style treats capitalised names as types, so these look wrong at a glance. The private method sliverCard, which sets card_silver on card_image and writes the remaining integral into speed, carries a typo for "silver".

I'll rename the two fields to availableIntegral and frozenIntegral and the method to silverCard, then update every use. For the fields, that is the two setText calls in the setup code. For the method, it is the call in the branch that first defaults OldLaveIntegral to "0" and then parses both values. Injection goes by the annotation's id, not the field name, so the binding should be unaffected. Probably nothing else uses these names, because the method is private. I should still search the project to be sure, in case a layout or reflection-based helper looks the fields up by name.

I'm leaving the user getters alone, even odd ones like getFrogIntegral and getGradIntegral. Renaming those would reach into another class, and this cleanup stays inside this one. Behaviour should not change at all. A quick check is that the activity still compiles and, for a silver-card member, still shows the silver card image and the same available, frozen and rank values.